The side-index list base class and the category screen that extends it use names that say nothing about what the data is. userVector holds the sorted category names. dealList holds the position where each letter starts. The category screen's helper getIndexedBooks and its locals (booksVector, v, idx1, idx2, temp, subsidiesList) refer to books and "deals" that this screen does not have. Anyone reading or extending the index code has to work out what each field means before they can change it safely. I want the fields, helper and locals renamed so each name states its contents. Behaviour must not change.

CustomListIndex exposes two protected fields that subclasses fill in. userVector is the case-insensitively sorted list of names. dealList holds, for each index letter, the position in userVector where that letter's run begins. getDisplayListOnChange reads both to create one TextView per letter. displayListItem maps a touch on the side index to a letter and calls list.setSelection with the start position from dealList. The class Javadoc already describes this data, but the field names contradict it, which is the real problem. I will rename them to sortedNames and letterStarts and update the field comments and the Javadoc text to match.

Because the fields are protected, every subclass that assigns or clears them has to change at the same time. CategoryMainActivity clears dealList, assigns userVector = categoryList, and appends to dealList inside getIndexedBooks. I will rename that helper to getIndexedNames and give its locals meaningful names: names, indexedNames, previousLetter, letter, name. I will also update the comments in CategoryMainActivity that refer to userVector and getIndexedBooks. Other subclasses of CustomListIndex probably exist, and I still need to search the project for them. Any one I miss will fail to compile, which is at least a loud failure rather than a silent one. Renaming fields on a shared base class is the only clean fix. Adding accessor aliases would leave both sets of names alive.

The logic has to stay exactly as it is. previousLetter still starts as null so the first name always opens a header. The comparison still uses equalsIgnoreCase. The clamp in displayListItem and the early return when letterCount is 0 or sideIndexHeight <= 0 do not change. A test should pin down the current results: ["apple", "Avocado", "bean"] gives indexed names of size 5 and letter starts [0, 2]. A touch near the bottom of the index should select the last letter's start, and an empty list should do nothing.